The trade and armour-check procedures in the mod wrap nearly every integer in a pointless int cast, such as (int) (1), (int) (0) and (int) x. This makes the long nested conditions in the Strength Villager GUI button handler, and in the armour tick and trade procedures, much harder to read and review. I want those redundant casts gone so the logic is easier to follow. Behaviour must not change: the same slots are checked, the same price is taken, and the same relic counts are handed out.

The button handler for the Strength Villager GUI builds its trade condition from anonymous objects. One reads slot 0 of the "StrengthVillagerGUI" inventory, copies the stack, trims the copy to a count of one, and compares its item and metadata against Items.field_151156_bN. Another part asks whether slot 1 of the block entity at x, y, z is empty, or whether slot 1 of the GUI holds a MCreatorWarriorRelic block with matching metadata. If the condition holds, the handler removes one item from slot 0 with func_70298_a. It then sets slot 1 to a new relic stack whose size is the block entity's slot 1 count plus 4. Almost every argument in this chain is an int literal wrapped as (int) (n), and the coordinates are passed as (int) x and similar.

None of these casts change anything. A literal like 1 is already an int, and getAmount already returns an int, so getAmount(...) + 4 is an int without the outer cast. The casts only add parentheses to expressions that already nest four or five levels deep. That is where mismatched brackets and misread conditions come from during review.

My plan is a mechanical simplification. I drop the cast on every int literal in getItemStack, func_190920_e, the ItemStack constructors, func_70298_a, func_70299_a and getAmount. I also drop the cast around the stack-size expression. I am not going to restructure the duplicated anonymous-object pattern into a shared helper, even though the repetition suggests one. That would be a larger change spread across many procedures and harder to check for equivalence. Keeping the shape identical lets a reviewer confirm that each edit only deletes a cast. The same cleanup applies to the other procedures that change with this one: the Paladin tier III helmet tick event, the Archer tier 4 resistance check, and the trade command. They repeat the same armour-slot and ItemStack idioms.

The one edit that is not purely cosmetic is new BlockPos((int) x, (int) y, (int) z) becoming new BlockPos(x, y, z). If x, y and z are ints in this handler's signature, which is probably the case, it is a no-op. If they are doubles, the call would resolve to BlockPos's double constructor, which floors rather than truncates. That would pick a different block for negative fractional coordinates. I need to check the declared types of x, y and z before making that edit, and keep the cast if they are not int.

Beyond that, I need to watch for overload resolution wherever a cast is removed. ItemStack(Item, int) and ItemStack(Block, int) still match with a plain int literal. So do func_70301_a, func_70440_f and func_174925_a, which takes -1 and 1 in the trade command. I will confirm the project still compiles once all the touched files are updated together, since the same pattern is spread across more procedures.

A test should pin down that behaviour is identical, using the current logic as it stands. The first case puts field_151156_bN in slot 0 with slot 1 of the block entity empty. After a click, slot 0 should lose exactly one item and slot 1 of the GUI should hold four relics. The second case puts a different item in slot 0; nothing should change. A third case uses a block entity whose slot 1 already holds some relics, which should give that count plus 4. If the block is not a TileEntityLockableLoot, getAmount should be treated as 0, so the result is 4 again.